On the address management screen, when a server response is not valid JSON, the user sees nothing. The request quietly fails and no message appears. Users should instead get a clear "数据错误，请重试" notice, so they know the action did not go through and can try again. The same gap exists in other screens' response handling.

In the response listener, when the request is not a HEAD request, the code parses the body with new JSONObject, and a JSONException leaves jsonResult null. Both of the branches shown check jsonResult != null before comparing error_code to "00000". When that check fails, the else path calls sysNotice(jsonResult.getString("error")). With a null jsonResult this throws, the surrounding catch only prints the stack trace, and the user gets no feedback. The comment above the parse says as much.

I'll keep the existing structure and guard the else path. If jsonResult is null, show "数据错误，请重试". Otherwise show the server's "error" field as before. A separate early-return branch for null would also work, but the inline ternary is smaller and matches what the other screens are getting, such as AllGoodsFragment and NewOrderDetailActivity. The comment needs updating to describe the new path. A non-null jsonResult that lacks "error" still lands in the catch with no notice; I'm leaving that alone. A test should feed a non-JSON body to both request cases and assert the notice text, and should check that a valid error response still shows the server's message.